The API base address is hard-coded in the Retrofit client, the request-signing check compares against a separate hard-coded host, and the image upload URL is a third literal. Pointing the app at another server, such as a staging one, means editing code, and if the two host values drift apart, API calls go out unsigned. The API base should be settable via the `mia.api.base` system property and the upload URL via `mia.upload.url`. Both keep the current addresses as defaults, and signing must always follow the configured API host.

Right now `initRetrofit` passes a string literal as the base address. `SignInterceptor.intercept` separately checks the request host against its own literal and passes any other host through without signing. `ImageUploader` hands another literal to `uploadFile`. The comment in `initRetrofit` already warns that the base address and the checked host must match, but nothing enforces it. Making the base configurable without also moving the check would quietly break signing for any non-default server.

My plan is to read the base address once, into a package-visible `BASE_URL` in `RetrofitClient`, from the system property, and keep the current address as the default. `SignInterceptor` will then take its host from that value through `HttpUrl.get(...).host()` instead of holding its own copy, so there is only one source. Reading it once at class load fits how `BaseApi` builds its client in a static field. A malformed value will probably fail when `SignInterceptor` first loads, which I'd rather have than silently unsigned requests. The check compares host only, so scheme and port differences still count as the same API. The upload URL gets the same treatment in `ImageUploader`.

While I'm in these files I'll swap the unclear single-letter builder, chain and form-body calls for the named `OkHttpClient.Builder`, `Retrofit.Builder`, `Request` and `FormBody` methods. `sslSocketFactory` will also get a trust manager, so I still need to check that `SslUtils.systemTrustManager()` exists and behaves as expected. Because values are read once, tests should set the properties before the classes load. They should pin down three things: with no property set, the default host is signed; with a custom base, requests to it are signed and requests to other hosts are left alone; and `GsonConverterFactory` still handles both body directions.